On devices below Android 13, the receiver that waits for the WeChat share answer accepts that broadcast from any installed app, so another app can report a share result. Only this app's WXEntryActivity should be able to deliver it, on every Android version.

Right now, on API 33 and up, the receiver for ACTION_WX_SHARE_RESPONSE is registered with Context.RECEIVER_NOT_EXPORTED. Below 33 it is registered with the plain two-argument registerReceiver, which has no such flag. On those devices any app can send that action and reach onWechatResponse with its own Response. The existing comment assumes the receiver is not exported, but that only holds on 33 and up.

I'll keep the SDK branch and, on older devices, register with a broadcast permission named appContext.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Senders must then hold that permission. Using a package-prefixed name avoids clashes between apps. The manifest still needs a look to confirm the permission is declared with signature protection and that the app uses it itself, probably through manifest merging. If it isn't declared, WXEntryActivity's own broadcast would stop arriving. A test on a pre-33 device should check two things: the broadcast from WXEntryActivity still reaches onWechatResponse, and the same action sent from another package does not.